The home-screen widget's provider does not build against the app's current helpers. It still calls a preference store, a density helper and a shelf lookup under names the project no longer provides, and its Glide target call does not compile. Until that is fixed, the widget cannot be built or tested. The wanted outcome is a widget that compiles and behaves as intended. An update should draw the shortcut's book or the last book read, with its cover. Enabling the widget once should extend the VIP end date by the server's award.

Today `AppWidget` reaches three helpers by names the rest of the project seems to have moved away from. It stores the new VIP end through `PreferenceStore.setVipEndDate` after adding the award to the date. It sizes the cover with `DensityUtil.dpToPx`. It looks up the shortcut's book with `ShelfManager.getInstance().getBookItem`. The new `ShortcutActivity` already calls `ShelfManager.getInstance().getShelfItem` and imports `AppUtil2`, and the widget test sets the end date through `AppSettingsStore.setVipEndDate`. So the widget should follow those names rather than bring back the old ones. Keeping aliases would leave two ways to reach each helper and only hide the mismatch. I still need to confirm that `AppUtil2.dp2px` takes a float and returns an int, as `RoundedCorners` and `override` need.

There is a separate compile problem in the cover load. The Glide `AppWidgetTarget` constructor probably takes the widget ids as a Java varargs parameter. Kotlin will not pass an `IntArray` straight into a vararg of Int, so the array needs the spread operator. Wrapping the value differently would not help, because the parameter itself is the vararg.

Nothing about the logic should move. The book id from `ShortcutHelper` is used only when it is non-empty, all digits, and the shortcut is enabled. Otherwise the widget falls back to the `shortcut_last_book` JSON. A null from the shelf lookup still leads to the go-to-read view, so I only reword the comment to name `getShelfItem`. The award path still sets `setWidgetAwardReceived(true)` even when an unknown unit leaves `addTime` at 0. That way such an award is not requested again.

The Robolectric test should pin down two things. After an update with a stored last book, `read_content_tv` reads that book's name. After the widget is enabled once, with a VIP end a day ahead, the received flag eventually turns true and the stored end moves forward by the server's award, which the test describes as 30 minutes. The test needs its own shadow so that a provider-wide `updateAppWidget` reaches each widget id, since the widget updates by provider.